Every Robolectric test class that talks to the fake backend repeats the same scaffolding. Each one holds a Backend field, starts it in setUp, and stops it in an @After tearDown. Logging in is done three different ways: Ui.login(token), a static logIn(token, name) on ShellScreensTest that other classes import, or direct SharedPreferenceUtil inserts. This duplication makes new tests tedious to write and lets the classes drift apart. I want backend lifecycle and login handled in one shared place that all of these tests use.

Right now PromoteTest's setUp calls Net.startBackend(), looks up user "1" through backend.store.find("users", "id", "1"), and calls Ui.login("token-demo-1"). Its tearDown calls backend.stop(). MineTest is identical. GameListsTest writes the token and username prefs by hand. WebPagesTest and ShellScreensTest only start and stop the backend, and ShellScreensTest owns a static logIn that WebPagesTest borrows. I'll pull the lifecycle into a base class, WithBackend, that exposes a `backend` field and starts and stops it. Subclasses then keep only their own @Before. I should check that JUnit runs the superclass @Before ahead of the subclass one, so that `backend` is already set when PromoteTest's setUp runs. Since setUp no longer starts a server, its `throws Exception` can go.

For login, one Ui.logIn(token, key, value) replaces both helpers. It should write the token plus one extra pref, which all callers currently pass as "username"/"测试用户". A Ui.logInUser1(backend) wraps the common case and returns the user-1 JsonObject. Tests that switch tokens mid-test move to Ui.logIn instead, such as aNewcomerIsSentToTasksFirst with token-3 and MineTest's token-expired case. Dropping ShellScreensTest.logIn means updating WebPagesTest's static import. The existing tests pin this down, since each must still pass with the backend running and the user logged in.